Logging across the health code app goes through an older helper in the util package. Call sites use several different method names for it: log, d, e and logError. The service, activities and custom views should all log through the project's single logging utility instead, with one consistent call style. That keeps log output uniform and easier to filter, and lets the old helper be retired.

Right now HealthCodeService imports AppLogger from com.vivo.healthcode.util. It calls AppLogger.log(tag, ...) in onCreate, in onStartCommand (where it logs the action) and in showWindow. Other classes call the same helper through log, d, e or logError, so a single concept has four spellings. The project already has LogUtils under com.vivo.healthcode.Utils. I'll switch this file to it, mapping each plain log call to LogUtils.d and keeping the same tag and message text. I'm not keeping AppLogger as a thin wrapper, because the aim is one entry point, not two names for the same thing. The package really is capitalised Utils, unlike util, so the import has to match exactly.

The same swap applies to LaunchService, MainActivity, VivoLinearLayout and VivoFrameLayout. For errors, AppLogger.e becomes LogUtils.e. logError with a throwable becomes the three-argument LogUtils.e, which I still need to check exists with that signature. Once nothing references AppLogger it can probably go, but I'll search for remaining callers first. There is no behaviour to pin down beyond compiling and the same messages still showing under the same tags. A quick manual check of logcat on service start is enough.